The mail server settings test only posts the save request straight to the server, so it never checks what an administrator actually does: fill in the form and press OK. The page's own checks, such as refusing a malformed sender address, and the step where OK tries the mail server before saving, go untested. A settings page that silently accepted a bad address, or never stored after a successful check, would still pass. The test should drive the real page in a browser, covering both the refusal and the successful test-then-save path.

Today savedSettingsAreShownAgain posts addSmtpConfig directly with host mail.it8.test, port 2525, sender name Eight and an empty sender address. It checks for the "Mail Server settings saved successfully." message, then reloads the page to see the host, the port and authenticated "false". It ends by posting a non-numeric port and checking that the failure message appears and the earlier host is still shown. None of this touches the page's scripts, so whatever the OK button does in the browser is not covered.

The flow to cover goes through the browser. OK probably first validates the fields on the client, then tests the server connection, and only then stores the settings. A direct post skips all of this. So I will replace the test with okTestsTheServerAndStoresTheSettings. It opens /smtpConfig.do in the HtmlUnit client that WebClient.browser(ADMIN) provides, fills smtpF.smtpHost, smtpF.smtpPort, smtpF.senderName and smtpF.senderAddress, and clicks the input named OK. An alert handler collects every alert into a list, so the first click, with the sender "it8 at example.test", must produce exactly the alert "Sender E-Mail Address is invalid !!!" and nothing else.

For the second click, with a valid address, the page will try to reach the server. Pointing it at a made-up host would only show the failure path. So I start a GreenMail SMTP server on 127.0.0.1 at a port from freePort(), not a fixed one that could clash, and stop it in a finally block. After that click I wait for background JavaScript, up to 10000 ms, and read the content of the current window's page. It has to contain the saved message. After the browser closes, the alert list must still hold one entry, which pins down that the valid submission raised no alert of its own.

Two things need care. First, the frame loads other scripts, js/DCUIComponents.js and IncludeJS.js, that are not yet served, so I turn off throwing on failing status codes. Otherwise those missing resources would break the page load, and the comment notes that this is temporary. Second, the store may already hold settings from an earlier test or run. If it did, the reload could show stale values and prove nothing. So I delete from SmtpConfiguration through WebClient.store() before starting, and the later check then shows that this click stored the values.

After the browser part, a plain GET of the page must show host 127.0.0.1, the GreenMail port, the sender address it8@example.test and authenticated "false". The sender address check is new. The old test posted an empty address, so it could not prove the address is stored. The non-numeric port part stays as a raw post, since that is a server-side refusal. Its last assertion now expects 127.0.0.1 as the preserved host.

I need imports for ArrayList, Arrays and List, and for HtmlInput and HtmlPage. The htmlunit WebClient is written fully qualified to avoid a clash with the project's own WebClient class. The test should pin down the single exact alert text, the saved message after a real server check, and the stored host, port and sender address, with the host kept after the refused post.